The incoming-call helper class won't build against the public Android SDK because it relies on a hidden telephony interface and a vendor-only SIM2 ringtone constant. It should build and run under JVM unit tests without changing how calls are handled or which default ringtone each SIM gets.

Right now the class imports ITelephony from com.android.internal.telephony. For SIM 2 (flag == 1), getRing falls back to Settings.System.DEFAULT_RINGTONE_SIM2_URI. Neither of these is public API, so the class only compiles against a particular device build and can't run under Robolectric. I'll switch the import to the ITelephony in com.oppo.standin.telephony, which the new tests drive through PhoneLine. I still need to check that every call site uses methods that interface provides: answering, ending, silencing the ringer and reading per-SIM call state. I also need to check how the binder is obtained.

For the SIM 2 default, I'll build the URI with Uri.parse("content://settings/system/ringtone_sim2") and keep the toString(), so getRing still returns a String. The file already imports java.lang.reflect.Field, so I could read the constant reflectively. But that still ties behaviour to whether the vendor field exists, and a literal is simpler and predictable. I need to confirm android.net.Uri is imported. The tests should pin down four things. answerCall moves a ringing line to OFFHOOK and marks it answered. endCall hangs up without answering. silenceInComingRing turns off the ringer but leaves the state RINGING. For a contact with no ringtone of its own, getRing returns DEFAULT_RINGTONE_URI for SIM 0 and the ringtone_sim2 URI for SIM 1.